The command center offers several differently named ways to dispatch a command (execute, sendNow, sendCommand), and screens pick among them with no clear pattern. I want one dispatch entry point used everywhere, so callers stop guessing which to use and the API is easier to maintain.

In the registration screen, the one-pass branch shows the progress dialog and then sends REGISTER_ONE_PASS through CommandCenter.instance().execute. It passes the activity as listener, the trimmed phone number, "ANDROID" and EntryActivity.PROMOTER_ID. Other screens do the same kind of thing through sendNow or sendCommand. I want every call site to go through a single exeCommand method. Keeping execute as a thin alias would leave the ambiguity in place, so I am switching the callers themselves, here and across the other activities, fragments and dialogs.

The risk is behaviour. I still need to check whether execute, sendNow and sendCommand really differ, for example immediate versus queued dispatch. If they do, exeCommand must keep what each caller relied on. That matters most for delayed calls such as the REQUEST_USER_INFO post in card pay, and for callers like GuessActivity, which dispatches DISCONNECT_GAME_SOCKET while the screen is being left. This call site's arguments and the dialog handling stay exactly as they are. A test should check that tapping register in this branch still dispatches REGISTER_ONE_PASS once, with the same arguments, and that the listener still receives the result.